The algorithm state interface identifies its cached state by raw key material. The cached state really belongs to whatever precomputation produced it, so a state can be wrongly matched or not matched at all. State should be keyed by that precomputation source.

Right now AlgorithmState takes and returns a KeyMaterial in setKey, getKey and checkKey. So whether a cached state is reused depends only on the key material it was built from. The state probably holds precomputed data, and what decides if that data is still valid is the precompute callback that made it, not the bare key. Keying on KeyMaterial can match a state built by a different precomputation path, or fail to match one that is fine to reuse.

I will change all three methods to use PrecomputeCallback. I am not adding overloads beside the old ones, because two key types on one state would make it unclear which one checkKey compares. The Javadoc still talks about "key material" and the parameter name keyMaterial stays, which is slightly misleading but harmless. Every implementation of AlgorithmState and every caller that passes a KeyMaterial will need updating, and I still need to find those.

Tests should check three things. getKey returns the callback that was set. checkKey returns true for that same callback and false for a different one. An unset key also needs a look, since probably nothing should match it.